The Avod class uses the "m" prefix on several local variables and method parameters, but that prefix is the project's convention for member fields. In the inflight-service completion handler, in the playlist add-by-URI method and in playlistPlayItemByMediaURI, names like mArrayList, mURI, mMediaURIs and mPlayUri suggest they are fields. They are really short-lived locals or arguments, which makes the code harder to read and review. The naming should say what each value holds and follow the field-versus-local convention. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Right now the service-completion path builds a local ArrayList<String> named mArrayList. It fills it by looping over currentPlayerDetails.getMediaURIs() with a loop variable mURI, logs each entry and then the whole list, and later passes that list to mMediaPlayerV1.loadMedia in two places. One call comes after a new player is set up and the other is the existing-player path that also calls configureGui and setViewPort. Nearby real fields, such as mMediaPlayerV1 and mMediaPlayerCustomAttrib, use the same prefix, so a reader cannot tell at a glance which names outlive the method.

The cause is simply naming. The "m" prefix is used loosely here, and mArrayList names the type, not the contents. The playlist add method has the same problem: it copies mediaURIs into a local mMediaURIs and hands that to playlistAddItemByMediaURI, either with or without an index depending on whether index is negative. playlistPlayItemByMediaURI takes a parameter mPlayUri that it logs and forwards.

I'm going with one consistent vocabulary. Both local lists become mediaURIList and the loop variable becomes mediaURI. The playlistPlayItemByMediaURI parameter also becomes mediaURI, which matches the method name. I could have pulled the copy loops into a helper or dropped the copying altogether. That would change structure, though, and this task is a rename only. The loop in the completion handler also logs each URI, so it earns its place. The log message text stays word for word the same; only the concatenated variable changes.

In the playlist add method, the parameter is mediaURIs and the new local is mediaURIList. These differ by one suffix, so I need to keep the loop source as mediaURIs and not accidentally shadow or self-reference. Also, mediaURIList in the completion handler and the one in the playlist method live in separate method scopes, so reusing the name is fine. I should check that the completion handler doesn't already declare a mediaURI or mediaURIList somewhere in the enclosing block. I also need to check that the lambda or anonymous-class context, if any, doesn't capture a conflicting name. Renaming a parameter of an @Override method doesn't affect the interface contract, because Java matches on types.

Every use of each renamed variable has to move with it. That means the two loadMedia calls, both playlistAddItemByMediaURI calls, the log lines, and the forward to mediaPlayerV1.playlistPlayItemByMediaURI. The same cleanup belongs in the neighbouring shell classes. ShellAppV1EventManager's systemEventsInitServiceComplete parameter mServiceObject becomes service, and its Javadoc @param has to be updated too. ShellAppWebView's setVideoFullScreenMode parameter mVideoPlaybackMode becomes orientationMode, which describes the VideoFullScreenOrientationMode it carries.

Because nothing behavioural changes, the main check is that everything compiles. Beyond that, a test should show that the same URIs reach the player. When the completion handler runs, loadMedia should receive every URI from getMediaURIs in order. The playlist add should call the no-index overload for a negative index and the indexed overload for zero or above, passing the same list contents. playlistPlayItemByMediaURI should forward its argument unchanged.